The string-based parse and serialize helpers across the `__JsonHelper` classes name their local parser and generator `createParser` and `createGenerator`. These read like method calls rather than objects. We want consistent, descriptive local names so the helpers read clearly and match the `jsonParser` and `jsonGenerator` parameters used elsewhere.

In `Geofence__JsonHelper`, `parseFromJson(String)` builds a parser from `JsonFactoryHolder.APP_FACTORY` and calls `nextToken()`. It then hands the parser to the parser-based overload. `serializeToJson(Geofence)` creates a generator over a `StringWriter`, serializes with `isRoot` true, closes the generator so the output is flushed, and returns the writer's text. The logic is fine. Only the local names `createParser` and `createGenerator` are the problem: they echo the factory methods instead of saying what the variable holds. The sibling overloads already use `jsonGenerator` as a parameter name, probably `jsonParser` too, so I'm renaming the locals to `jsonParser` and `jsonGenerator`.

This is purely a rename. Behaviour, call order and the existing comments stay exactly the same, including the one explaining that close must come before reading the writer. I'm applying the same rename to the matching helpers: Info, CopsAuthority, Diagnosis, Invoice, NestDevice and InvoiceList. Any remaining helpers still need a look for the same pattern. No new test is needed. Existing round-trip tests, and the null result on empty input, should pass unchanged.